On My Scans, the home pager's document page, tapping Scan only asks for the camera permission. After that nothing happens: no photo is taken and no page reaches the editor. Users expect Scan to run the full sequence of permission, camera and cropper, then open the captured page in the editor so it can be saved as a new document. If the camera is cancelled, My Scans should look as it did before. Coming back from the cropper or the editor should land on My Scans again, not on the pager's first page.

Right now the home pager's document page, actionScreen, calls ScanScreen directly with only the nav controller, the onDocumentsPicked callback and the composer. Its third parameter is named modifier and is ignored. PrinterSetupRoute goes somewhere else: it hands off to ImageScreensKt.PrinterSetupRoute, which shows the printer setup guide. ScanScreen's permission launcher has an empty callback, which is why Scan does nothing after the permission prompt. The capture needs a SyncService view model to hold the photo and pass it through the cropper, and nothing on this path provides one.

I'll give ScanScreen a nullable SyncService parameter that falls back to hiltViewModel when null, so tests or callers can inject one. To thread it through, actionScreen's third argument becomes the sync service and is forwarded to PrinterSetupRoute along with changed and defaults. PrinterSetupRoute becomes the My Scans composable. It opens a restart group under a new key, calls ScanScreen with the service, and on endRestartGroup registers a RouteContentLambda so recomposition replays the call with the same arguments. I could have kept calling ScanScreen straight from actionScreen, but then recomposition would have no restart scope of its own. Reusing the existing route signature, which already carries a syncService slot, fits better. The old guide bridge in ImageScreensKt goes away once nothing calls it, and I still need to check that no other caller depends on it. The lambda's tag 5 must match what RouteContentLambda dispatches on, and I have to verify that.

Because the pager's state has to survive the trip to the cropper, the home entry should keep its pager state the same way it keeps its sheet state. A test should cover two things. First, cancelling the camera leaves My Scans and its Scan button in place. Second, picking a photo and tapping Done shows Page 1 with Crop, and going back and confirming saves one Untitled document with exactly one image.